Camera launches set the media type with bare numbers: 2 in the save-work screen's continue-shoot action, and 1 in the web-jump entry points. A reader cannot tell which number means photo and which means video. The callers should state the intended mode by name, and camera behavior must not change.

In SaveWorkActivity, the rl_continue_shoot click posts a statistics event. It then builds a CameraParams, sets mediaType to 2 and calls CreateConfig.startCameraPreview, leaving this screen on the back stack. The comment only says "media type 2", so it explains nothing. JumpActivity does the same thing with 1 in three branches, for filter, composition line, or both. I use named constants in CreateConstants: MEDIA_TYPE_VIDEO for 2 and MEDIA_TYPE_PHOTO for 1. I update the comment to say video mode.

I still need to confirm that those constants hold exactly 2 and 1 and share the type of mediaType. If either differs, the camera starts in the wrong mode and nothing fails at compile time. Other callers that still pass bare numbers probably need the same treatment later, and that needs a look. A test should check that continue-shoot hands the preview a mediaType equal to 2, and that the jump paths hand it 1.